Some class comments carry working notes about how the class came to be written and which callers it was drawn from, and some line comments start with an unclear "r4 works4" tag. These mean nothing to a reader. The comments should describe only what the code does.

The DownloadManager class comment already says what matters. It downloads a short-film text font's config and the resources that config lists, in the same way as the album's subtitle fonts. It reports 124 to the handler when it starts and 126 with a DownloadBean (position, downloadSuccess) when it ends. After that come sentences about where the class was written from. Those sentences describe no behaviour and only confuse readers, so I'm dropping them. The download(path, etag, cdn) comment starts with the "r4 works4" tag, whose meaning is unclear. I'll keep its content, that ShortFilmConverter fetches a scenario template's config with it, and remove the prefix.

I'm trimming the comments rather than rewriting them, because the behavioural descriptions still read correctly. AudioConverter and Photo carry the same kind of notes and get the same cleanup. In AudioConverter, the facts about type 1 and krc before lrc stay in the comment. No code changes, so there is no behaviour for a test to pin down. A compile check is enough, plus a search of the project for any remaining "r4 works4" tags.